The composer's core concepts go by different type names depending on which file you open. The "empty" remember sentinel appears as StateToken, EmptyMarker, RememberSentinel or SlotMarkers. The scope returned by endRestartGroup is RecomposeScope in some places and an unclear xt1 in others. The composition-local map is called PersistentMap. This makes the UI code hard to read and search, and it invites mismatched types. I want every composable file to use one consistent set of names for these concepts, with no change in behaviour, so the code reads the same everywhere.

Right now this app picker file declares its composer locals with three types. The sentinel from ComposerEmpty.EMPTY goes into a StateToken. The local map from composer.currentScope() goes into a PersistentMap. The restart scope from composer.endRestartGroup() goes into a RecomposeScope, and its block field then receives the restart object, such as AppTileBlock, AppRowBlock, ShortcutSectionBlock, ActionForwarder or AppSearchBlock. The same concepts appear under other names nearby. The navigation panels hold ComposerEmpty.MARKER in an EmptyMarker. The clock gauge compares against RememberSentinel.EMPTY. The component defaults compare against SlotMarkers.EMPTY and hold the restart scope in an xt1. So one idea has four or five spellings.

The fix is to settle on one name per concept and use it everywhere: ComposeStateToken for the sentinel, LocalMap for the composition-local map, and RestartScope for what endRestartGroup returns. In this file that only touches local declarations. Each `empty` local becomes ComposeStateToken, each `*LocalMap` local becomes LocalMap, and each `scope` local becomes RestartScope. The rest of the code stays put, including the identity comparisons like `interactionValue == empty`, the startReusableNode and materialize calls, and the scope.block assignments. Nothing here should change at runtime.

I could leave the old names as thin subclasses or wrappers that point at the new types. Java has no type aliases, though, so that means keeping extra declarations alive and probably adding casts at assignment sites. It also keeps the mixed naming I'm trying to remove. Declaring locals with `var` would hide the problem rather than fix it, and the rest of this code spells types out explicitly. A straight rename at every use site is simpler and leaves one source of truth.

Other files have to change in step, and the ones I know about are the navigation panels, clock gauge and component defaults. Where sentinels are compared inline rather than through a local, I should refer to ComposerEmpty.EMPTY consistently. The navigation panels read ComposerEmpty.MARKER, and I'll keep that field name as it is and only change the local's type. The component defaults set `updateBlock` on the scope rather than `block`, so I shouldn't assume the field is the same everywhere. I only change the declared type there. The type declarations themselves, and whatever currentScope, currentCompositionLocalMap and endRestartGroup declare as return types, still need a look. The new names have to be the actual return types, or these assignments won't compile.

The edge cases are small. In the shortcut list, `empty` is declared before a `while (true)` loop and reassigned on each pass because it is used after the loop. Only its type changes, and both the reassignment and the use after the loop must still compile. The sentinel checks rely on reference equality, so the new type has to refer to the same singleton objects and not copies. The null checks on the restart scope must stay, since a null scope means nothing in the group can invalidate it.

For testing, the main guard is that the whole project compiles with no leftover references to the old names. A search for StateToken, EmptyMarker, RememberSentinel, SlotMarkers, RecomposeScope, xt1 and PersistentMap should come back empty, or show only intended definitions. A behaviour test should pin down two things. First, remembered values such as the Dispatcher and the sorted app list are still reused across recompositions, with the sorted list rebuilt only when apps, sort or the third parameter changes. Second, restart blocks still rerun the composable with the caller's original `changed` mask.